The map screen's behaviour when the alerts server can't be reached is not pinned by any test. It should tell the user there is no connection, and keep saying so after they press retry. Without coverage, a regression that shows a blank map or gets stuck after retry could slip through.

The test class ComboiosJobTest opens routes through an open helper, looks up strings with text, and checks visibility with shows. The map tests so far cover the happy path, such as the camera landing at 39.4617, -8.4739 with zoom 14. I want the failure path covered too. Setting the system property pkalerta.servidor to a loopback address on port 1 should make every request fail fast without depending on the network. I then open DrivingRoute.INSTANCE via the R.string.menu_mapa entry and expect R.string.mapa_sem_ligacao to appear.

The retry control may not have a stable text or tag I can rely on. So I find it as a clickable node that sits next to the no-connection message, using hasClickAction and hasAnySibling(hasText(...)), which needs two new imports. After the click the message must show again, meaning the retry ran and failed again rather than hanging or clearing the error. If other tests read that property, it probably needs resetting, which still needs a look.